The camera's recording page can't show or change pre-recording or the timed-recording window for a G camera. The camera reports both settings, and it acknowledges changes to them, but none of that reaches the guest app. The app should receive each camera's pre-record state, its plan time as readable "HH:MM-HH:MM" text, and the result of setting each one. Without this, the pre-record switch on the recording page can't reflect or change the camera.

Right now MediaPlayerSettings forwards a few results to the guest side as broadcasts built with action(...), such as RET_DO_DEVICE_UPDATE. MediaPlayer handles setting IDs only up to 94, not 95 and 96. I'm adding dispatch for 95 and 96, for both read and set results, to new default methods on SettingCallback. MediaPlayerSettings then needs to override those methods. Otherwise the defaults do nothing and the guest never hears anything. I'll follow the existing pattern of one action per result, keyed by deviceId, so the guest code can match replies to the camera it asked.

The plan time comes back as a single int. Judging by DeviceCommander.setTimedRecordTime, it packs start hour, start minute, end hour and end minute at one byte each, from high to low. I'd rather decode it here than have every consumer unpack bits. For the top byte I'll use an unsigned shift, so an hour value with the high bit set can't turn negative. I'll mask every byte with 0xff, format with Locale.US so the digits stay ASCII, and pad each field to two digits. The test should pin down that a pre-record value set on the camera shows on the switch. It should also check that switching it off writes 0 back to setting 95 and updates the switch afterwards.